The execution spatial element class no longer builds. The document model, the application manager and the execution window have been reorganised: attribute and DOM classes have moved and been renamed, the edit manager and the list pools have a new API, and the window is reached differently. This class still uses the old names, so the whole execution layer fails to compile. It needs to build against the current API and behave as before. Resizing and moving should still record one undoable edit, fullscreen checks and focus requests should still work, and pooled lists should still be returned to their pool.

The class mixes several concerns: mouse handling that fires event actions through an element-reference attribute, a context menu that checks whether the execution window is fullscreen, loading media objects from a list attribute, and resize and move code that builds a list of undo edits and records it with the EditionManager. All of these reach into APIs that have changed elsewhere. The `Attributes` package is now `attributes`, where `ElementAttr` is `ElementRefAttr` and `ListAttr` is `NodeListAttr`. `BaseElement` and `XmlDocument` now live under `dom`. The edit manager's `createEdit` is now `newSaveNode`, and the pool's `obtainList` is now `obtain`. The inner `ListPool` on `ApplicationManager` is gone, and pooled lists now come from `ApplicationManager.defaultSize`.

These are renames and relocations, so I want every call site to keep its meaning and only change the name it uses. The sibling classes are being moved the same way. `ExecutionGroup` switches to `newSaveNode` and `obtain`, and `ExecInterval` switches to `ElementRefAttr`. Following the same mapping here keeps the layer consistent. I won't add adapter shims for the old names, because that would keep two vocabularies alive for the same operations.

The window access needs care. Where the code asks the execution window for fullscreen state or requests focus, it calls `getDisplay()`, and that accessor is now `getWindow()`. That applies in three places: the check before showing the attribute window, the focus request after a mouse click, and the separator logic in the popup menu. The attribute view's own `av.getAttributeWindow().getDisplay().setVisible(true)` belongs to a different window type, so it keeps `getDisplay()`. Similarly, `SpatialElement.unformatPosition` is now `setPosition`. It still takes the new x and y plus the `(short) 1` flag, and both move paths are updated: the one for visible media players and the one for regions, where the spatial root is still skipped.

The selection-border list is where the API shape really changes. It currently comes from `ListPool.obtainList()` and goes back through `ListPool.releaseList(bdr)`. Now it comes from `ApplicationManager.defaultSize.obtain()`, and its `release` probably expects an `ArrayList`, so I cast `bdr` when returning it. The pool hands out `ArrayList` instances, so the cast holds. I still need to check that `ArrayList` is imported in this file, and I'll change the `ApplicationManager` import from the inner class to the outer class.

The edge cases should survive unchanged. In the move-with-borders path, the parent spatial may be null. When it isn't, its width and height are recorded only when the attribute is null or its origin isn't 1. `updateSpatialAttributes` still maps each resize-handle code to the same group of left, top, width and height saves. In each undo path, every saved value is still gathered into one list and recorded as a single edit under "EditionManager_spatialattrs". The actions fired from `activateEventelemattr` and `inboundseventelemattr` still go through `getElement().getParentNode()` cast to `DefaultEvent`. I'm keeping the existing null-reference check exactly where it is.

To verify, the first gate is that the execution package compiles with no stale imports left. Beyond that, a test should resize an element and confirm that one undo restores both width and height. A move test should confirm that one undo restores left and top for each moved container or media actor, plus the parent's size when its origin allows it. I'd also check that the selection-border list goes back to the pool, so repeated moves don't drain it, and that the fullscreen menu entries appear only in fullscreen.